The share dialog's API reads as if it were a download/delete menu. The listener callbacks are named `onDownloadClick` and `onDeleteClick`, the weibo toggle is `setDeleteVisible`, and the listener setter is misspelled `setItemSelectedListenr`. The comments already say these are WeChat and Weibo share actions. Every caller that wires up sharing has to read those comments to know what it is hooking into. The API names should say what the buttons actually do, and the setter name should be spelled correctly, so the share code reads plainly.

Right now `ShareDialog` dispatches its click handler by view id. `ll_share_wechat` calls `onDownloadClick(false)`, `ll_share_friend` calls `onDownloadClick(true)`, and `ll_share_weibo` calls `onDeleteClick()`. The boolean is documented as "true for moments", and the second callback is documented as weibo sharing. The field `deleteVisible` controls `llWeibo` in `applyVisible`. Only the names are wrong; the behaviour is fine. I'll rename the callbacks to `onWechatShareClick(boolean shareMoments)` and `onWeiboShareClick()`, the field and setter to `weiboVisible` and `setWeiboVisible`, and fix the spelling to `setItemSelectedListener`. I'm not adding deprecated aliases. These are internal app classes, and keeping the old names around would keep the confusion alive. A clean rename lets the compiler find every use.

Since the interface methods change, every anonymous `OnItemSelectedListener` breaks until it is updated. That includes `MaterialActivity` and `MyPagerAdapter`. Every call to `setDeleteVisible` also needs updating; those sit in the tutorial, bank list, power packs and similar activities. I'll go through them all, and while I'm there I'll tidy a few nearby misleading names in those files, such as `teamAdapter` in the material screen and `getImgUrl`, which actually returns a drawable resource id.

Nothing else should change. The null check on `llFriend` in `applyVisible`, the early guard on `mListener` in `onClick`, and the mapping of each view id to its share target all stay as they are. A test should check that the wechat row passes false, the friend row passes true, and the weibo row calls the weibo callback. It should also check that `setWeiboVisible(false)` hides `llWeibo` once the views exist.